The touch-mapping and zoom code in LivePlayActivity is hard to read and review. It has expressions that always yield zero written as a value minus itself, ternaries whose two branches are identical, a parameter named just `i` that actually means the zoom direction, and a raw "video/avc" string when creating the decoder. Please tidy this code so its intent is obvious to the next maintainer. Touch-coordinate mapping, zoom steps and decoder creation must behave exactly as they do now.

In the block that maps a touch point to the remote stream, `size_X` and `size_Y` are computed from the stream and video dimensions and `curScale`. The offsets `space_X` and `space_Y` are then initialised as `video_width - video_width` and `video_height - video_height`, which is always zero and just makes a reader wonder what was meant. Further down, in the `size_X>size_Y` and `size_X<=size_Y` branches, each offset uses a ternary on `size_X>1` or `size_Y>1` whose true and false arms are the same expression. The condition has no effect and suggests a distinction that does not exist.

I am writing the initial offsets as a literal 0 and collapsing each ternary to its one real expression. The offset becomes half of `video_height` minus `stream_height/size_X`, and correspondingly for width. I could have "fixed" the ternaries by inventing a different formula for the >1 case. That would change behaviour without any evidence it is wanted, so I keep the arithmetic identical, including the `(int)` truncation of the `/2.0` result.

In `scaleImage`, the parameter `i` selects zoom in (1) or zoom out (2). I am renaming it to `direction` and updating both comparisons. Callers pass it positionally, so they are unaffected. The fallback `createDecoderByType("video/avc")` becomes `MediaFormat.MIMETYPE_VIDEO_AVC`. That constant is the same string, but it still needs a look that `MediaFormat` is imported and that the minimum API level exposes it. A useful test feeds a few stream/video size combinations, with `curScale` above and below 1, and checks that the computed offsets and sizes match the current values exactly.